The account tests press Enter on a password field in two places, once on the login screen and once in the register loop. Each place spells out the same three lines: look up the field, dispatch a key-down for KEYCODE_ENTER, then dispatch a key-up. This duplication makes the tests harder to read and easy to let drift apart. The same kind of repetition is being cleared from the other test classes, covering the offline-toast wait and the loading-dialog check. Pressing Enter should read as one short step in both account tests, and what the tests do must not change.

Today the login test and the register loop each fetch the password EditText into a local `password`, then call `dispatchKeyEvent` twice with fully qualified `android.view.KeyEvent` objects: ACTION_DOWN and then ACTION_UP, both with KEYCODE_ENTER. Each site carries a trailing comment explaining that Enter is a key-down plus a key-up. The code is duplicated word for word. The shared base class is also gaining helpers such as `waitForNetworkToast` and `loadingShown` for repeated waits and checks, so this fits the same cleanup.

I'll add a private static `pressEnter(View field)` in this test class, beside the existing `type` helper. It keeps the down/up pair in that order and moves the explanatory comment into its Javadoc. I'm leaving it out of the shared support class because only this class sends Enter at the moment. If another test needs it later, it can move. Taking a `View` rather than an id plus an Activity lets each caller pass `login.findViewById(R.id.login_password)` or `register.findViewById(R.id.register_password)` directly, and the local `password` variables go away. Inside the register loop, the `final Activity register` capture that the `waitFor` lambda relies on is unaffected.

Behaviour has to stay identical. The same two events go to the same field in the same order, so the existing assertions keep pinning the outcome. For login, that means waiting for `login.isFinishing()`, two "login" calls reaching the server, and `isLogin()` being true. For register, it means the screen finishing or the "用户已存在!" toast appearing. No new test is needed. Running the class to confirm it still passes is the check.